The return-order product list adapter refers to its layouts, dialog styles, window animation and view IDs by bare integer literals rather than by generated resource references. Whenever resources are added, removed or reordered, these numbers can silently point at the wrong layout, style or view. The result is a crash or a wrong inflation that no compiler catches. Every resource use in this adapter, including the delete-confirmation dialog and the row view holder, should go through named resource references. A mismatch then shows up at build time. The sibling adapters that share the same row layout need the same treatment.

Today `ProductListForReturnAdapter` passes raw integers everywhere Android expects a resource. `initDialog` inflates the dialog with `View.inflate(context, 2131493107, null)`, builds the `Dialog` with theme 2131886310 and sets window animations to 2131886311. It finds the cancel button as 2131296434. `showConfirmDialog` looks up the confirm text as 2131296555. `onCreateViewHolder` inflates row layout 2131493416, and `ReturnViewHolder` fetches nearly twenty child views by literal IDs. Only `R.id.content` and `R.id.normal` already go through `R`.

The trouble is that these numbers are only valid for one particular resource table. aapt assigns IDs by type and order, so adding a layout or an id anywhere can shift them. The literals then stay frozen while the real IDs move. Nothing fails at compile time. At run time, `findViewById` quietly returns null or a different view, and `inflate` can pick the wrong layout entirely. A mistake in the dialog's theme or animation style would only show up as a visual oddity. The fix is to replace each literal with the `R` constant that currently carries that value, so the build checks the link from then on.

I map each number to its symbol by its value. For example, 2131493107 is 0x7f0c00f3 and becomes `R.layout.layout_7f0c00f3`. The row layout becomes `R.layout.layout_7f0c0228`, the two dialog styles become `R.style.style_7f1200e6` and `R.style.style_7f1200e7`, and most view IDs follow the same `id_7f09xxxx` pattern. 2131296632 resolves to `R.id.tv_edit`. The reason for the naming scheme of the other symbols is unclear. I am deliberately not renaming resources here. Renaming them to meaningful names would also touch the XML and every other user of those IDs, which is a larger and riskier change. The point now is to make the references symbolic, not pretty. I also leave the behaviour alone: the dialog text, the `widthPixels-196` width, the centre gravity and the transparent background all stay the same.

Consistency across files matters. `ProductListForReceiveOutAdapter` inflates the same row layout and uses the same holder IDs, so it gets an identical mapping. `PlanProductAdapter` and `PlanProductAdapter2` share a different row layout and a placeholder drawable and need the same conversion. Other files probably still hold literals and need a look. Any place I miss keeps the old fragility, and a half-converted pair of adapters would be confusing to read.

The main edge case is a wrong mapping. If a converted ID does not exist in the inflated layout, `findViewById` returns null and the crash surfaces only when the holder binds or a click handler runs. The dialog's confirm and cancel views must live in the dialog layout, not in the row layout. Each holder field's view type must match what the XML declares: `thumbImage` should be an image, and the text fields should be `TextView`s. The placement of `setLayoutParams` after `setContentView` is unaffected.

A test should inflate the row layout through `onCreateViewHolder` and assert that every `ReturnViewHolder` field is non-null and of the expected type. It should do the same for the sibling adapters. For the dialog, it should check that `initDialog` finds the cancel and confirm views, that cancel dismisses the dialog without changing the list, and that the dialog uses the intended theme. Together these checks pin down that every symbolic reference resolves to a view that actually exists.